In SQLUtils.openDatabase, the File that points at the bundled province.db database is held in a variable whose name, jhPath, says nothing about what it holds. Anyone reading the open-or-copy logic has to work out that it is the database path. Please give it a descriptive name so the method reads clearly. Behaviour must not change at all.

openDatabase gets the path for "province.db" from context.getDatabasePath and stores it in jhPath. If the file exists, it opens it with SQLiteDatabase.openOrCreateDatabase. Otherwise it creates the parent folder, copies the asset from the AssetManager through a FileOutputStream on that same File, and deletes the half-written file if an IOException occurs. The name jhPath is unclear; it is probably an abbreviation nobody can decode now. It shows up in the existence check, the open call, getParentFile, the output stream and the cleanup delete. I'll rename it to dbPath, which says exactly what it is.

This is only a rename of a local variable, so I'll change every use inside this method and nothing else. The only other local File here is path, the parent directory, so dbPath doesn't clash with it. Because the variable is local, no other file can refer to it and nothing outside needs updating. I'll leave the Chinese comments and the existing English comment about mkdirs as they are. A test would only need to confirm that behaviour is unchanged: with the file present, the database opens directly; when a copy fails, the partial file is deleted. The existing build compiling cleanly is the main check.